The product activities pass the cart and login request codes around as bare numbers, 5993 and 5991. They are repeated in many places, and a mismatch between the code an activity starts with and the code it checks breaks badge refresh or login forwarding without any error. These codes need one shared, named definition.

In BaoHiemDuLichActivity, the handler for the sticky UpdateIconCartEvent replays a cart return. When isUpdate is set, it calls super.onActivityResult(5993, RESULT_OK, getIntent()) and then removes the sticky event. The base class probably refreshes the cart badge when it sees 5993. Several sibling activities start CartActivity with 5993, start LoginActivity with 5991, and compare against the same literals in onActivityResult. Nothing ties these copies together, so changing one copy would silently break the match.

I'll use the shared Constants class in the common package, with REQ_CART_IN_PRODUCT for the cart and REQ_LOGIN for login. That class probably already holds other app-wide values, which makes it a better home than a private static field in each activity. I'll replace the literal here and in the sibling activities and import Constants in each. The values must stay 5993 and 5991 so behaviour does not change, and any activity still using the old literals needs a look. A test should check that the event path still leads to the parent's cart-return handling and that the sticky event is still removed.